The rental listing detail screen shows the posted description in a WebView that currently runs JavaScript. The description is plain posted content, so the view should display it without executing scripts. A regression test should make sure it stays that way.

The rental detail activity loads the description into the WebView with id tv_chuZuDetail_xq. It probably turns JavaScript on while setting that view up, most likely copied from a page that needed it. Nothing in the description needs script. It is HTML taken from the house_rent record and shown next to the visit count, contact number and other fields. So the fix is to stop enabling JavaScript on that view, or to set it to false explicitly so a later edit does not turn it back on. I could swap the WebView for a TextView with parsed HTML, but that means layout changes and probably loses some formatting. Keeping the WebView and changing only its settings is the smallest change.

In the existing HouseTest detail flow, the check belongs right after the description text and the visits count are confirmed. At that point the view is fully set up. It casts the view to WebView and asserts getSettings().getJavaScriptEnabled() is false. Other WebViews in the app probably need the same look.